The shared helper class in the util package is named Utils2, which is awkward and suggests a second copy. The helper should be renamed to a clear name, and every caller, including the overlay-permission screen, should keep working through it, so the codebase reads cleanly.

This activity calls Utils2.canDrawOverlays twice. The first call is in startPlayerService, which starts PlayerService only when overlay permission is held. The second is in onActivityResult for request code 321, where the permission is checked again because the user may leave settings without granting it. Utils2 also supplies formatCount and listsEqualByType to the video view holders and the adapter, and PlayerService and FloatingPlayer import it too. The "2" suffix tells a reader nothing, so I am renaming the class itself to Utils rather than adding a wrapper or alias that would leave two names for the same helpers.

In this file that comes down to the import and the two call sites. The permission logic here does not change, and neither does the check inside canDrawOverlays. The same import-and-call update has to happen in PlayerService, FloatingPlayer, OfflineVideoViewHolder, OnlineVideoViewHolder and OfflineVideoAdapter, and any other reference to Utils2 still needs a look. A compile of the whole project should catch anything missed. Behaviour should not change at all, so existing tests around starting the service are enough.